Typing in the search box on a subsection list screen (such as the events list) does nothing. The full list stays on screen whatever the query. Searching should narrow the rows to those whose title contains the typed text, without regard to where in the title it appears. An empty query should show the full list again.

Today RefreshAdapterFilter only calls notifyDataSetChanged on the current adapter. The query that feeds the list ignores _sCurrentFilter. It builds its where clause, orders by position and prepares the statement, and nothing in it refers to the filter. So re-notifying the adapter just redraws the same rows. The fix is to make the filter part of the query itself. When _sCurrentFilter is not empty, I add an and() with a like on "title" using "%filter%". I pass it through a SelectArg so that the user's text is bound as an argument and not pasted into the SQL string. Then RefreshAdapterFilter re-runs the loading task, SubsectionListUpdater with _ah, instead of poking the stale adapter. I prefer this to filtering rows in memory inside the adapter because the query path already exists and already handles ordering.

The filter is static, so it outlives the fragment. Tests need to reset it to "" between runs. A test should open the events list, type "ham", and see that only Hamlet remains. It should then tap that row and check that the right screen opens.